On the onboarding screen, if the height picker is open and the activity is recreated (for example after rotation), the picker comes back but has lost its height value and its result listener. Whatever the user picks then goes nowhere. The picker should close on recreation instead of showing a dialog that cannot return a value.

Today HeightSelectorFragment keeps the current height and the listener only in fields. Its onCreate just calls super. When OnBoardingActivityTwo is recreated, the fragment manager restores the DialogFragment under its "dialog" tag. The restored instance has none of that state, so it shows a picker that cannot deliver a result. Saving the height into the bundle would be easy. The listener, though, is probably the old activity or something tied to it, and rewiring it would mean reworking how the picker reports back. The smallest honest fix is to dismiss when onCreate receives a non-null savedInstanceState, because a non-null bundle means the system rebuilt the fragment. A fresh open passes null and behaves as before. Other screens that use this fragment would get the same dismissal, which still needs a look.

The test should save an empty ObiNoProfile and set up the onboarding activity. It then clicks the height field, idles the main looper and asserts that a "dialog" fragment exists. Next it calls recreate, idles again and asserts that the fragment is gone.